The check-in screen's binding class does not compile against the current data-binding setup. Its constructor does work before calling the base constructor. It casts the included title row to a type the base class no longer accepts. It also reaches into the included binding through members with unclear names, j and e, instead of the library's public API. I want this binding to build cleanly against ActivityCheckinBinding and the standard androidx ViewDataBinding methods, with the same view mapping and behaviour. That would let the check-in screen compile and run alongside the other bindings being brought in line.

Right now the public CheckinBinding constructor calls ViewDataBinding.mapBindings with 15 slots, pulls dateBgImage and covertList out of the array, and only then calls super. Java does not allow statements before super, so this cannot compile as written. The argument at index 1 is also cast to TitleLayoutBinding, but ActivityCheckinBinding now declares includedBinding as IconRowBinding, so that argument no longer matches the base signature. The constructor then links the included binding by assigning to a field named j, and executeBindings triggers the child through a method named e(). Neither name is clear, and neither is how androidx exposes these operations.

I am using the same fix already applied in BibleNoteEditBinding. The public constructor delegates with this(...) to a private constructor that receives the mapped Object[], so mapBindings runs inside the delegation call and super comes first in the private constructor. I could inline the mapBindings call into each argument, but that would map the view tree twelve times, so delegating is the only sane option. The two local view lookups move after super, where they are legal. The argument order stays exactly as before, and it follows the base constructor rather than the index order. Index 1 becomes an IconRowBinding cast. Linking the child uses setContainedBinding, and executeBindings calls executePendingBindings on the child after this binding's own dirty flags are cleared. The null guard around linking stays.

Other generated bindings that still use the unclear names or the TitleLayoutBinding cast probably need the same treatment, and those should get a look. A test should inflate the check-in layout and confirm three things. Each public field is the view at its expected slot. The included row is an IconRowBinding whose container is this binding. After executePendingBindings on the parent, neither binding reports pending bindings.